On the teacher order screen the loading dialog appears on every request, even for loads that ask for none, because the caller's choice is ignored. Switching tabs quickly can also fill the list with the previous tab's orders when its slower reply arrives last. Dialog display should follow the request's choice, and the list should show only the current tab's orders.

Right now getOrder takes a showLoading argument, but the callback's onStart checks the field show instead. Nothing ever sets that field to false, so the dialog always appears. The fix is to read showLoading there. I will keep show and reword its comment to say it is no longer read, rather than delete it, because other code may still touch it. The tab problem comes from onSuccess always writing into the list. A reply to a request made for an earlier value of status overwrites or appends to the list of the tab now on screen.

I will copy status into a final local when the request is built. In onSuccess, if that copy no longer equals status, I return before parsing, since the current tab's own request fills the list. loadingDialog.dismiss() still runs first, so a stale reply does not leave the dialog open. This compares with equals on the captured value, so I need to check that status is never null when getOrder runs. The student order screen needs the same guard, which there also compares pay_status. A test should switch tabs while the first reply is delayed and check that the list holds only the second tab's orders. It should also check that a load with showLoading false shows no dialog.